The My Rentals row renderer on the home feed no longer fits the code around it. It still casts feed items to the old asset model type and calls helpers it never defines. Its image-loading and coroutine calls go through names whose meaning is unclear. Its observer wiring also no longer matches the observer's constructor. The renderer needs to work again with the current item, lifecycle and Glide APIs. Tapping a rental must open that title's detail page, recorded under the "My Rentals" source, and the poster must still load cropped, cross-faded and with rounded corners.

Right now ItemMyRentalsViewRenderer implements BookshelfItemBinder with no type arguments. It casts the incoming item to AssetModel and exposes its view type as an overridden `type` property returning 109. The poster load runs through the request manager with `!!` and a chain of calls with unclear names (f, k, h, L_2, Z, P), built from helper types ay and tb0. The click path launches through ww1.h(lifecycleOwner), checks getContextInternal, calls utils.pageIndex.setOnLongClick(SOURCE_MY_RENTALS) and then handleItemClick. None of getContextInternal, handleItemClick or SOURCE_MY_RENTALS is declared in this class as it stands.

The cause is mismatched types as much as missing pieces. BookshelfObserver now takes an AssetItem and an androidx LifecycleOwner, not the old host type. So the renderer has to hand it the same types. That means casting to AssetItem everywhere, including the bind delegate and bindDisclaimer's parameter. It also means parameterising the binder as BookshelfItemBinder<ListItem, BindableViewHolder> and overriding getType() as a function that still returns 109. The poster binding passes getType() so the poster keeps binding with the same view type.

I want to replace the unclear calls with what they evidently do, not wrap them again. The request manager flow becomes clear, then load the thumbnail with the RESOURCE disk cache strategy, apply options that transform with CenterCrop, cross-fade, and load into the view. The rounded outline provider is set after, as before. The coroutine launch becomes lifecycleOwner.lifecycleScope. getContextInternal becomes a small private helper: the owner's context if it is a Fragment, otherwise the owner itself if it is a Context, else null. A detached fragment then yields null and the click quietly does nothing, which is what the existing comment about navigation promises.

For the click I add a private handleItemClick. It takes an optional Bundle, or a fresh one, and puts the asset's contentId under "detail_id" and "EXTRA_VIDEO_UID" and its accessType under "asset_access_type". Then it navigates to actionToHomeDetailFragment through DeepLinkHandler with utils.navController. The source is recorded by setting utils.screenName to a "My Rentals" constant on the companion, instead of the pageIndex call. The observed source also changes. Rather than the asset detail DAO's getAll with an unclear observe-style call, I observe the profile repository's profileLiveData from the ProfileViewModel in utils.stateMap. BookshelfObserver's file imports ProfileModel, so it probably expects profile updates. That import should be checked before relying on it.

Edge cases stay mostly as they were. Both stateMap lookups are hard casts, so a missing OfflineViewModel or ProfileViewModel still throws, as the existing comment warns. Observation and the click's navigation are skipped when utils.lifecycleOwner is null. bindDisclaimer still writes only a non-null disclaimer on each click, so a reused holder can keep stale text. The requestManager is now used without `!!`. That assumes BookshelfUtils declares it non-null, which still needs a look, along with whether navController and a writable screenName exist there.

A test should pin down a few things. A click with a Fragment owner that has a context sets screenName to "My Rentals" and navigates to the detail action with the three bundle keys filled from the asset. A click with a detached owner does not navigate. getType() returns 109. The poster request uses the thumbnail with centre crop and cross-fade. Observation registers on the profile live data with a BookshelfObserver for this item and holder.